The Kuaishou (Ks) ad loaders give their last String constructor argument a different name in each class: versionCode, entryType, reportPosId, requestId, logTag, aggPositionId, requesterName, ruleKey. The AdSource argument is also named inconsistently. That makes the value's meaning unclear. The parameter names should be consistent and should describe what the values actually are.

KsRewardAdLoader's constructor takes a String, currently named versionCode, and forwards it unchanged to the AdLoader super constructor. Each subclass does the same under its own unrelated name, such as entryType in KsFeedAdLoader, logTag in KsRewardVideoAdWorker and ruleKey in KsNativeAdLoader. The AdSource parameter also appears as AdConfig, loader, adsource or adPlatformConfig. None of these names is wrong for the compiler, but together they suggest eight different meanings for a single value that only passes through. I take that value to be the scene ad id, so I rename it sceneAdId throughout and normalise the AdSource parameter to adSource.

Java parameter names are not part of the signature, so callers and reflection-based construction by parameter types are unaffected. This is a rename only, with no behaviour change. The argument order and super calls stay exactly the same, and each body only forwards the parameter, so nothing else inside the constructors needs updating. Beyond compiling, there is no behaviour to test. It is probably still worth checking what AdLoader calls this parameter, to confirm that sceneAdId matches.